Several Robolectric test classes for the filter tools each keep their own private copies of the same helpers. They find tappable nodes in the composed panel, get the image's bounds on a tool's overlay, and send a single touch to a view. The copies drift apart: one finds only centres, while a tile-spacing check needs edges too. These helpers should live once in the shared screen-test utility so every test uses the same behaviour.

Right now ToolStylesAndPointsTest has private centresOf and imageOn helpers. centresOf walks LayoutNodes, adding each node's left and top to the parent offset, and records only the centre of nodes that carry the named element. FilterToolsTest and ToolScreenTest call centresOf, imageOn and touch without qualification and import SystemClock. So they probably have their own copies, and FilterToolsTest's spacing assertion already reads index 2 of one entry and index 3 of another, which are the left and right edges. I want one version in ComposedScreen, next to hostIn, rootOf and tap, and I'll make centresOf return centre x, centre y, left and right. Callers that read only the first two elements are unaffected.

The moved helpers will be package-private static, like the other helpers they sit with. touch takes SystemClock.uptimeMillis() for both the down and event time, dispatches a single-pointer MotionEvent, and recycles it. imageOn points the overlay at itself, idles the main looper, and copies getTargetBounds. Each test then drops its private copy, plus the SystemClock and ShadowLooper imports it no longer uses. The tests should still hold their own results: four mode tiles, tiles 8 dp apart, and taps on the image adding points.